WindowSizeInfo depends on an unclear helper, gk1, for three jobs: ordering its width and height values, checking them for equality, and turning them into text. Anyone reading the landscape, tall and equality logic has to chase that helper to learn what a comparison means. That makes the window classification hard to review and ties the class to code nobody can easily explain. The class should say directly what it compares and how it prints. Its results must stay the same: orientation, tallness, equality and the toString text, including how an unspecified size appears.

Today the constructor sets isLandscape from gk1.b(width, height) > 0. It sets isTall from a check that only windows of a type below MEDIUM with a short side under 512.0F are ruled out, and it requires an aspect ratio under 1.7777. equals compares width and height through gk1.c but compares density with Float.compare, so the same kind of field is checked two different ways. toString builds the width and height text with gk1.d. The values are plain floats, so every one of these operations can be said directly with the standard float routines.

I'll use Float.compare for the two orderings and Float.compare(...) == 0 for width and height in equals, matching how density is already compared. For toString I'll keep the Dp style: "Dp.Unspecified" when the value is NaN, otherwise the number followed by ".dp". I'm picking Float.compare over the plain < and == operators because it gives NaN a defined order and makes NaN equal to NaN. That matters for an unspecified size and for equals. The cost is that 0.0 and -0.0 count as different, and I think that is acceptable for window sizes. I still need to check that gk1.c treated NaN the same way. I also need to check that hashCode hashes width and height so that it stays consistent with the new equals, and whether gk1 is still used anywhere else once this class no longer calls it.

Tests should pin down the following:
- A window with width greater than height is landscape, and a square one is not.
- A small window whose type is below MEDIUM and whose short side is under 512 is never tall, even at 3:4.
- A 1080x1920 shape counts as wide.
- A zero side makes the window wide.
- Two instances with NaN widths are equal.
- toString prints "Dp.Unspecified" for NaN and values like "360.0.dp" otherwise.